The generated database class hands out the wrong DAO from almost every accessor. Asking for the product DAO returns a component implementation, asking for components returns the ingredient one, and asking for ingredients returns the product one. The unit accessor is typed as the product DAO, and the unit DAO's interface carries an unrelated subscription name. The converter map is keyed the same mismatched way. Callers get objects that run queries against the wrong tables. Each accessor should return the DAO its name promises. Clearing all data from the database should also work, which it currently does not.

Right now MainDatabase_Impl wires four of its six accessors crosswise. getProductDao is declared to return SubscriptionDao and builds a ComponentDaoImpl into _productDao. getComponentDao returns IngredientDao and builds an IngredientDaoImpl. getIngredientDao returns ProductDao2 and builds a ProductDaoImpl. getUnitDao is typed as ProductDao. Even the field declarations disagree with their names: _componentDao is typed IngredientDao and _unitDao is typed ProductDao. The abstract MainDatabase carries the same wrong return types, so the compiler accepts all of it. Callers, though, get a DAO for a different table than the one they asked for. The catalog and calculation accessors look consistent, and I leave them alone.

The root of the confusion is the unit DAO. Its class is named SubscriptionDao even though its entity is UnitEntity and its insert and lookup queries work on unit. Its two rename helpers are also wrong. updateProductTitle touches component.unitName, and updateProductId rewrites ingredient.productTitle. So renaming a unit does not update the rows that actually reference the unit by name. I rename the class to UnitDao. replaceEntity should then rename the unit column in both component and product before calling update. insertAll goes, replaced by a deleteByIds query on unit. I still need to look for callers of insertAll and of the old names.

With the unit DAO named properly, the mapping becomes clear. _productDao becomes ProductDao2 backed by ProductDaoImpl, and that impl must now implement ProductDao2 instead of ProductDao. _componentDao becomes ProductDao backed by ComponentDaoImpl, which probably already implements ProductDao. _ingredientDao becomes IngredientDao backed by IngredientDaoImpl. _unitDao becomes UnitDao. The unit getter's construction line stays as it is. I need to confirm it builds a UnitDaoImpl that implements UnitDao. The abstract MainDatabase must declare the same return types.

The required-converters map also needs rekeying so each interface points to its own impl's converter list. ProductDao2 goes with ProductDaoImpl, ProductDao with ComponentDaoImpl, and UnitDao with UnitDaoImpl. The static accessors on ProductDaoImpl, UnitDaoImpl, CatalogDaoImpl and CalculationDaoImpl get called through getRequiredConverters. ComponentDaoImpl and IngredientDaoImpl keep emptyComponents and emptyIngredients as they are. The impls themselves use unreadable method names against the Room APIs. ProductDaoImpl imports from room.* and util.* rather than androidx, and CalculationDaoImpl uses methods like e(), i() and d0. Those have to become createQuery, bind, bindLong, acquire and so on before anything links.

For clearing data, I override clearAllTables. It asserts it is not on the main thread and opens a transaction. Inside, it deletes from product, component, ingredient, unit, catalog and calculation_for_product, then marks success. In the finally block it ends the transaction and runs a full WAL checkpoint. It runs VACUUM only when the connection is not inside a transaction, because VACUUM fails inside one. The order of the deletes might matter if foreign keys are enforced, and I want to check the entity definitions for that. Because the cleanup sits in finally, the checkpoint runs even after a failed delete. I also add an interface that numbers the DAOs for the repositories, and DatabaseManager implements it by delegating to its existing getters.

Tests should check that each accessor returns an instance of the expected impl, and that repeated calls return the same cached object. They should check that the converters map has exactly one entry per interface. Renaming a unit should change the matching unit values in component and product rows. clearAllTables should leave all six tables empty, and a call from the main thread should be rejected.